Once a gateway connect attempt starts, it retries forever until a socket opens, even after the user asks to stop the connection. Stopping should end the retry loop. If a socket opens right as the stop arrives, it should be closed and the link reported as down, so a stopped gateway never reconnects on its own.

Today the connect routine sets up the idle Timer and then spins in `while (true)`, calling `initSocket()` and printing the stack trace on each failure. Its only exit is a successful open. `isStopConnection` is a plain boolean that stopConnect presumably sets from another thread, so the loop never looks at it and might not see the write even if it did. I make the field volatile and loop on `!isStopConnection`.

A stop can also arrive just after `initSocket()` succeeds. So after the loop I check the flag again, close `socket` if it is non-null, and throw an IOException instead of marking `isConnected`. Throwing fits the method's existing failure path. Returning quietly would leave callers thinking the connect worked. I still need to check that callers handle the new exception and that `isStopConnection` is cleared before each intended connect. It starts as true, so a connect that runs without clearing it would now fail at once. A test should stop a connect that is retrying against an unreachable port and check that it throws and leaves `isConnected` false.